The comment screen keeps unsent drafts per reply target in a map. When the input box opens, it restores that target's draft into a local variable named `s`, and the same happens in two places. The name says nothing about what the value holds. The variable should be named for its meaning, with behaviour left unchanged, so the draft-restoring code is easier to read and maintain.

In both methods that open the comment input, the code does the same things. It requests focus on `emotionMainFragment.getEdit()`, reads `mMap.get(mapKey)` into `s` and sets it as the box's text. It then moves the cursor to `s.length()` only when `TextUtils.isEmpty(s)` is false. The first method also calls `showKeyBoardByView()`. The existing comment explains the null case: a target with no draft gets null from the map, and that clears the box. The selection is skipped in that case because there is no length to use. None of that logic needs to change. The only problem is that `s` hides the fact that the value is the saved draft.

I am renaming it to `draft` in both methods and keeping the null-safe emptiness check and the setText/setSelection order exactly as they are. Pulling the duplicated block into a helper is an option, but it goes beyond a pure rename, so I am leaving it alone. Other activities are getting the same treatment, with names like `url`, `tagName` and `name`. A test should confirm that a stored draft is restored with the cursor at its end, and that an empty or missing draft leaves the box cleared with no crash.